The sync card's network indicator gets its connection information differently depending on the screen. The documents list passes the raw connection type, and the photo album passes a general network state. The card should get one consistent answer everywhere: Wi‑Fi, mobile data, or neither.

Right now the sync card is fed two different things. DocumentsFragment passes `getConnectionType(context)` through `NetworkUtils.INSTANCE`, which is the raw `ConnectivityManager` int. PhotoAlbumQuickScrollFragment passes `getNetworkState(...)`, which I probably can't assume is in the same shape. The card only cares whether the connection is Wi‑Fi or mobile. So I'll give NetworkUtils a small enum with just those two values, plus a static helper. The helper switches on `getConnectionType` and maps `TYPE_WIFI` and `TYPE_MOBILE`. I prefer this to having every caller compare the int themselves, because that would spread `ConnectivityManager` constants across fragments.

The edge case is the default branch. No connection, or any other transport such as ethernet or VPN, returns null. So `SyncCardVo.update` has to accept a nullable value and treat it as "neither." That signature change still needs a look. Both fragments then call the new helper and import NetworkUtils. A test should check that each `ConnectivityManager` type maps correctly and that every other type, and the no-connection case, gives null.